The remittance history list view model and its list item class still use an unclear holder type for their observable fields, and every write goes through a single-letter call, `k(...)`. Nobody can tell from reading the code what kind of holder it is, whether a write is synchronous, or which thread it must run on. Please move these fields to the standard Android lifecycle holder and write them through its normal value setter. The screen should behave exactly as it does today: the same initial values, the same per-item contents and the same sort order.

Today the view model's init block seeds `remitterName`, `recipientName`, `senderNote`, `receiverNote` and `searchKeyword` with empty strings. It sets `visible` to true and gives `remitHistoryItems` and `remitItems` empty mutable lists, all through `k(...)`. `loading` is the exception: it is written with `set(false)`, so it is probably an ObservableField and is not part of this work. While the list is built, each response entry becomes a `CTRRemitHistoryListItem`. A `when` on `cotraRemitteePart` chooses `iconResId` and fills `recipientBank`, `remitStatus`, `remitCurrency` or `exchangeRate`. After that a long block copies the response fields into the item. The finished list goes into `remitHistoryItems`, and every one of these writes is a `k(...)` call.

The item class declares those fields with a type named `s_2`, and its meaning is unclear. I am switching them to `MutableLiveData`, since that is what the fields actually are. Once the declarations change, the view model has to use the public API, `setValue`. I could reach for `postValue` instead, but the comment near the end of the method says the list is built on Main, and the IO work is started separately, so `setValue` is the correct call here. Its synchronous behaviour also matters. The item block reads `recipientName.value`, `remitterName.value`, `senderNote.value` and `receiverNote.value` back and copies them into `remitPurpose`, `remarks`, `transferNumber` and `paymentMethod`. With `postValue`, a value set just beforehand might not be visible yet. Switching to `setValue` keeps the existing snapshot behaviour: items copy the values current at build time, and later edits do not reach them.

Nulls still need care. Many entry fields are nullable, for example `remitteeMailAddress`, `remitteeTellNumber`, `remitteeAccountId` and the optional branch and value fields. The `formatAccountId` branch passes null when there is no account id. The note fields stay null when no note exists, because of the `?.let`. `MutableLiveData<String>` accepts a null through `setValue` from Kotlin, so these assignments still compile and still store null. The sort comment relies on null processing dates ranking last under `compareValues`, and `remitAmount`, `remitFee` and `processingNumber` continue to hold the date, time and number that the sort uses as keys.

Some things I am leaving alone. The `g_2.h(it.remitteeAmount, recipientAccount)` call has an unclear name, and I won't touch it without first checking what it does. The item class also has bare `init` blocks that only construct a throwaway holder. I am keeping those in place, with only the holder type changed, so that construction side effects stay the same. I also still need to confirm that the view model's own fields (`remitterName`, `visible`, `remitHistoryItems` and the rest) are declared as `MutableLiveData` in the base class or in this class. Any of them that still uses the old holder type would fail to compile against `setValue`.

Elsewhere, any layout bindings or observers that reference these item fields should keep working, because LiveData works with data binding when a lifecycle owner is set. That still needs a check on the adapter that binds `CTRRemitHistoryListItem`. The new Moshi adapters for the history detail and for the send-accounts-name response belong to the same effort. This file does not call them directly.

For tests, I want a view model test with an instant task executor. It should check that, after construction, the five text fields are empty strings, `visible` is true and both lists are empty. After feeding in one entry of each remittee type, `iconResId` should be 2, 2, 1, 1, 0 and 3. `remitPurpose` and `remarks` should equal the view model's name values at build time, a null note should stay null, and entries without a processing date should sort last.